The courseware card needs a tag bar, with one tab per course page (icon and name) and exactly one tab selected. The first tab should be selected by default. Picking a tab should raise that tab's selected look and report its index to whoever is listening. The dividers next to the selected tab should disappear so the raised tab reads cleanly. This behaviour should be covered by the existing Robolectric view tests, so that later layout changes do not silently break selection.

The tag bar is a RelativeLayout. Its first child is a horizontal LinearLayout row of normal tag items, and each tag's raised selected item is then added as its own child, offset by a left margin. So child 1 is the first selected overlay and child 3 is the third. setTags clears the old tags and builds both lists. It then calls selectTag(0). selectTag toggles each overlay's state and each normal tag's divider: the divider on tag i hides when i is the selected index or i+1 is the selected index. A tag click calls selectTag and then forwards the index to the callback. The tags carry no images here, so I pass null for the image URLs, which the loop already allows.

The test is the part I want to be sure of, since child order is easy to break without anyone noticing. It should check four things. First, right after setTags the first overlay is visible. Second, clicking the third normal tag reports exactly index 2 to the callback. Third, the first overlay then goes GONE and the third becomes VISIBLE with the text "Story". Fourth, the divider (line_right) of the middle tag hides because its neighbour is selected, while the first tag's divider stays visible. That last check pins down the neighbour rule, not just the selected tag's own state. I add the import for the new view and reuse the existing activity setup.